The preview screen carries leftover noise: a redundant cast on the pager lookup, explicit casts on the sticker-path ad call, and an import that exists only for one of those casts. Tidy these so the code reads cleanly, with behavior unchanged.

In PreviewFragment the pager field is assigned from view.findViewById with an explicit cast to PreviewViewPager. The generic findViewById infers the target type, so that cast adds nothing. Likewise, AdManager.showAd is called with hostActivity cast to Context and null cast to AdDisplayListener. The AdDisplayListener import exists only for that cast. I want to drop all three casts and the import. The pager assignment still yields the same view, and setOffscreenPageLimit(3) and the comment about findViewWithTag returning null stay as they are.

The risk is overload resolution. If AdManager has more than one two-argument showAd whose second parameter could take a bare null, the call becomes ambiguous or picks a different method. I still need to check AdManager's signatures before relying on this. The ad call runs only when isSticker is true, and the comment says every caller here passes false, so a test can't exercise it from this fragment. Compilation is the real check, plus a quick confirmation that the pager still pages normally.